The global search screen still uses bare numbers for platform values: 8 and 0 in its visibility calls for the empty view and scroll view, and 66 in its key listener. A reader has to know what each number means. These should read as the named Android constants, with behaviour left exactly as it is.

Right now SearchGlobalHomeAct decides between the empty view and the scroll view with a single condition. If any of peopleResults, recordResults, chatResults or virtualHomeResults is non-null and non-empty, it calls setVisibility(8) on emptyView and setVisibility(0) on scrollView. Otherwise it does the reverse. The search input's onKey handler compares keyCode to 66 and checks that the action is ACTION_DOWN. It then trims the input and shows a toast if the text is empty. 8 is View.GONE, 0 is View.VISIBLE and 66 is KeyEvent.KEYCODE_ENTER. Swapping in the names gives identical bytecode, so the condition, the order of calls and the toast all stay as they are.

I'm replacing the literals in place rather than pulling the visibility toggle into a helper. That keeps this a pure readability pass. The same swap is going into the other search screens' Enter handling and into SelectContactListPublicAct's visibility, orientation and result codes, so the files read consistently. The stale "66 is the Enter key" comment can go or stay; it is still true. No behaviour changes, so the existing tests should keep passing. A test would only need to confirm that an empty result set shows emptyView and that Enter on ACTION_DOWN with blank input shows the toast.